Several incoming packet handlers for sounds and the camera-look packet read their fields into locals named only by read order or by arithmetic: first, second, third, fifth, scaled. Anyone reading or changing these handlers cannot tell which value is a loop count, a volume, a delay, a tile coordinate, a speed or a height without opening every callee. The locals should carry names that say what each value means. Packet decoding and runtime behaviour must stay exactly the same, so the code is easier to read and review.

There are four handlers with this problem. In the sound packet, the byte read before the sound id goes to ChatBox.queueSound as its second argument. In the SceneEntity.incomingPacket branch, a byte read with readUnsignedByteC goes to GpuLandscape.startLoopSound as its first argument. The third handler reads a byte and a short after soundId and passes them to SoundPlayer.play as the third and sixth arguments. The camera-look handler reads five values; the last is a LE short shifted left by 2. It passes them to CameraLook.lookAt in an order that differs from the read order, which makes the current names misleading.

Each name should come from what the callee does with that slot. By argument position the values are probably loops for queueSound and play, volume for startLoopSound, and delay for play's last argument. For lookAt they are tileX, percent, tileZ, speed, and the shifted value as height. I still need to confirm each one against the callee's parameter before I commit to it. I am not reordering arguments or renaming the callees' parameters. I am also not inlining the reads into the calls, even though some reads are already inline. The read order on the buffer is the protocol, so hoisting or inlining anything could silently change which bytes land where.

That decides the edge cases. The declaration order of the locals must stay identical. Inline reads such as buffer.readUnsignedByte(-42), the trailing readUnsignedShort in play, and readSoundParameter must stay where they are so Java's left-to-right evaluation still consumes bytes in the same order. The 65535 to -1 sound-id mapping stays as written, in both its ~soundId == -65536 form and its soundId == 65535 form. The InterfaceUtil.interfaceCounter call between the reads and lookAt also stays in place. No other file needs to change, because these are method-local names only.

A test should pin down decoding rather than names. Feed a known byte sequence for each of the four packets and assert the exact arguments each callee receives, including the -1 substitution when the sound id is 65535 and the height being the raw short times four. If those assertions pass unchanged before and after the rename, the change is purely about readability.